The selectable list adapter and the screens around it call RecyclerView, fragment and dialog methods by short, unclear names such as d() and f(). These names do not match the public API. That makes the code hard to read and may fail to compile against the library. Use the proper framework method names, with behaviour unchanged.

Today SelectableAdapter overrides a method named d(VH) and uses it to drop a holder from boundHolders. It keys that removal on holder.f(). When it rebinds, it walks boundHolders.values() and reads holder.f() to get each holder's position. It skips any position that is below zero or at or beyond getItemCount(). From how they are used, d is the recycle callback and f is the holder's adapter position. I'll rename them to onViewRecycled and getAdapterPosition and keep the super call. I am not reworking the lookup, because the goal is naming only.

One edge case to note: getAdapterPosition can be negative after a layout change. In that case the removal in onViewRecycled may miss its key, which is probably how it behaves already. The rebind keeps its existing range check. The same renaming applies to the fragments' onMove callbacks, the flag helpers, getContext/getView, onDestroyView and the dialog builder calls. A test should check two things. First, a recycled holder is no longer rebound. Second, holders whose position falls out of range are skipped.